The conference jobs tests only cover creating, joining, inviting and abstracts. Most of the rest of the conference API has no tests: locking, extending duration, member roles and details, publishing and whiteboard, history, rejecting invitations, commands, app settings, rooms, summaries, path requests, DTMF and SSRC calls, audio play, and notifications caused by other accounts. Those calls need to behave like a real conference, with success, not-found and not-permitted answers that depend on who is acting and what state the conference is in, and tests need to pin that behaviour down so app code can rely on it.

Today the test class builds on a few helpers: `create`, `join`, `invite`, `members`, `await` and `code`. Each scenario calls the SDK through a callback and checks the result code, either 200 or an error. Only the local account (1001) ever acts. Nothing covers a conference that someone else owns, and nothing covers the listener side. So permission rules and notifications go untested. A stub can answer 200 to everything and still pass every existing test.

The main gap is that the conference model must carry real state and real ownership rules. For that, tests need a way to act as other accounts: 1002 creates a conference and invites 1001, 1003 joins or quits, 1001 gets kicked, and so on. I plan to drive those actions through a far-side helper in the stub layer that returns plain result codes. A test can then check that a locked conference refuses 1003 with 560072. I could call the public API under a second identity instead, but that would mean a second SDK instance and its own login. A direct hook on the shared server state is simpler. It also keeps the local listener as the only observer.

The tests need to pin down these rules. Only the creator may lock, extend, or broadcast a command. On someone else's conference those calls return 560072. A duration extension must show up in `getDuration`. `setMemberRole` must show up in the member list. `getMember` returns 404 for an account that is not in the conference. Cancelling video before publishing, stopping a whiteboard that is not running, and stopping an SSRC request twice all return 404. DTMF before joining returns 404 and returns 0 after joining. An SSRC request for a member who has not joined returns 404. `rejectConferenceInvitation` removes 1001 and leaves only 1003. Rejecting a second time returns 404. The command method keeps the SDK's spelling, `confserenceSendCmd`. The name is odd, but callers use it as it is.

Deleting a conference has to move it, with its members, into history. The keyword filter must match on the name. `updateHistoryConference` on an unknown id returns 404. Room lookup by room id reports the join state and returns 404 for an unknown room. A written abstract must come back as a summary. A path request for "members" returns text that contains the member ids, and an unknown path returns 404. The app settings must report the test app key. For audio play, the rules are: 560072 before joining, then success with the file id in the returned map, then 175486 for a second file while one is playing, and a type-1 call with an empty file name to stop it.

On the notification side, the order of events matters. Being invited, another member joining, a quit, an update and a successful kick must produce exactly five notifications of the matching types, and each must carry the conference id. The kick attempted by 1003 is refused, so it must produce nothing. Waiting for a count of exactly five covers that, because an extra notification would throw off the count and the order.

Other files have to change to support this. The stub conference service needs the lock, duration, role, history, room, summary, publishing, whiteboard, SSRC and audio state. The notification classes need to expose inviter, members, the quit member, the kicked members and the conference name the way these tests read them. The far-side entry points need to feed the same listener dispatch the SDK uses. I also add a short `code` overload that takes the call directly, to keep the many one-line assertions readable.